The wheel view's method for registering a change listener is named `a`, and nobody can tell what it does at the call site. The address, posting-category and height/weight pickers all call it. Give it a descriptive name so that these callers are readable and easier to maintain.

In UserInfoActivity, the handler that fills the province, city and district wheels sets each adapter and then calls `a(UserInfoActivity.this)` on the wheel. That call registers the activity as the wheel's change listener. PostingActivity and DiaryEditorHWeight do the same with their own wheels. The name `a` says nothing, so each call needs a look into the wheel class to understand. I'm renaming the method itself to `addChangingListener` rather than adding a wrapper. A wrapper would leave the cryptic name in place and give two ways to do one thing.

Every caller has to move together. That includes these three activities, the wheel class and any other files that call it, which still need a search. The behaviour must stay the same: only the name changes. Whatever test exists should confirm that turning a wheel still reaches `onChanged` in each activity, including the province-to-city-to-district cascade.